DelegatingSource wraps a project-specific ItemSource, so it cannot be used where media3's extractor seek interface is expected. It should wrap an androidx.media3 SeekMap and forward its calls, so it plugs into media3 extractors. Seekability should stay fixed to the wrapped map's answer.

Right now DelegatingSource implements ItemSource and holds a final ItemSource delegate. It forwards isEnabled, getTimestamp and getItemAt(long) to it, and isEnabled is final so subclasses cannot change it. The shape lines up one-to-one with media3's SeekMap: a boolean capability check, a long duration, and a lookup by a long position. I will retarget the class to implement androidx.media3.extractor.SeekMap directly. I am not adding an adapter between the two interfaces, because that would keep a parallel abstraction alive for no benefit.

The mapping is isEnabled to isSeekable (still final), getTimestamp to getDurationUs, and getItemAt to getSeekPoints, which returns SeekPoints instead of DataItem. The constructor and field types become SeekMap, and I update the class comment to match. Subclasses and callers that pass ItemSource instances, or that use DataItem results, probably need updating too, and I still need to check whether ItemSource itself can go. A test should confirm that each of the three methods returns exactly what the delegate returns, including the argument passed through to getSeekPoints.